The echo import entry lives in the main menu, and it opens a wizard with a single panel. That panel cannot walk a user through the steps an echo import actually needs: entering credentials, choosing what to download, setting the echo import options, and then the SEG-Y import itself. The entry also sits apart from the other SEG-Y and survey wizards. Echo import should be offered from the SEG-Y menu instead, as a multi-page wizard whose pages all fill one shared set of echo import settings. The main menu should no longer carry the item.

Right now `MainMenu` creates `echoImportItem` next to the other wizard items. In `actionPerformed` it builds an `ArrayList` of `WizardDialog.WizardPage` holding one `EchoImportPanel` over a fresh `EchoImportSettings`, then starts a `WizardDialog` at 800 by 700. The `WizardEchos` package already provides `CredentialPage`, `DownloadSelectionPage`, `EchoImportWizardPage` and `SegyImportPanel`, and each takes the settings object. So the pieces for a real step-by-step echo import exist, but nothing chains them. `SegyMenu` already hosts the SEG-Y wizard, which makes it the natural home for an import that ends in a SEG-Y step.

In `SegyMenu`, `openSegyWizard` hard-codes the eight SEG-Y pages around one `ImportSettings`. It wraps each page in a `WizardPage` named after its class and starts the same size of `WizardDialog`. Copying that method for echoes would duplicate the wrapping loop. Instead I will turn it into a protected `openWizard(JComponent[] pages)` that only wraps and starts. Each menu branch then builds its own settings object and page array. This keeps the shared-settings contract visible at the call site: one `ImportSettings` for the SEG-Y pages, one `EchoImportSettings` for the echo pages. I considered passing a settings type plus a list of page classes and instantiating them by reflection. It is not worth it, because the constructors differ: `SegyDictionaryWidget` takes `Tools_Ensemble.TraceTable` and `SegyImportPage` takes the current plugin.

Naming each `WizardPage` by `page.getClass().getName()` matters here. The old main-menu version passed an empty name. If the wizard looks pages up by name, four echo pages with empty names could probably collide, and class names keep them distinct. All four echo pages are of different classes, so that holds.

One edge case is exceptions. The old `openSegyWizard` caught `Exception` and handed it to `ExceptionMonitor.add`. The new helper will not catch anything itself. I still need to look at whether the surrounding `actionPerformed` branch chain is already inside a try that reports to `ExceptionMonitor`. If it is not, a failing page constructor would escape into the Swing event thread, and I would have to keep a catch. Page construction now happens in the branch itself, before `openWizard` is called, so any catch has to cover the branch, not just the helper.

On the `MainMenu` side, I remove the field, its `createMenuItem` call and the `actionPerformed` branch. The imports for `EchoImportPanel`, `EchoImportSettings`, `WizardDialog` and `ArrayList` become unused, so they go too. The `else if` chain has to be stitched back so `javaSeisItem` follows `shotRecWizardItem` directly. In `SegyMenu`, `echoImportItem` is added through `addMenuItem` right after `surveyWizardItem`, and the new `WizardEchos` imports come in. The item text stays empty like its neighbours. Labels are probably filled in elsewhere, which is worth a glance.

For tests, `MainMenuTest` asserts the main menu's item count, which drops from 23 to 22. Any `SegyMenu` count assertion also needs checking, since that menu gains one. A test should click `echoImportItem` in `SegyMenu` and check that the wizard comes up with the four pages in order, all sharing one `EchoImportSettings`. The SEG-Y wizard should still open its eight pages. The JavaSeis test in `JoinImportJobsTest` reads the first recorded message after browsing. If the menu rework changes which messages get recorded, it should instead assert that some message mentions JavaSeis being unavailable.